The synchronization code passes a bare literal, 128L, as the logging category wherever it logs or builds an EpiException. Nothing at the call sites says what that number means, and every class repeats it by hand. A typo would quietly put a message in the wrong category, and a reader cannot tell that these messages belong to synchronization. The sync classes should refer to the synchronization category by a readable name taken from the logging package. The categories written to the logs should stay exactly as they are today.

In SyncThinClient every logging call hard-codes 128L as its category. That covers the info messages in redirectToServer, the two EXP_SQL_EXCEPTION_SYNC_CLIENT_1 errors in the catch and finally blocks, and the warn/error pair around the server restart. XMLSyncResults, QueueItemReplayImpl and SequenceReplayImpl do the same, and QueueItemReplayImpl and SequenceReplayImpl also pass 128L into EpiException constructors. The value is the same everywhere, so it is plainly meant to mean "synchronization". Nothing in the code says so, though, and a stray 127L or 1280L would compile and mislabel entries without anyone noticing.

I'll add a named constant, SuggestedCategory.SYNCHRONIZATION, in com.quaretec.shr.util.logging, next to ILoggerCategory and LoggerFactory. Every sync call site will use it. The other obvious option is a private static final long in each class. That still leaves the meaning duplicated in many files, and it doesn't help other subsystems that will want the same fix for their own literals. A single shared holder gives one place to look. I'm not putting the constant on ILoggerCategory, because that type's role in the logger API is wider than a list of suggested values. A separate class keeps the two concerns apart.

The key requirement is that the constant equals 128L exactly and has the same type the overloads expect now. If it were an int or a boxed Long, overload resolution on _log.info, warn, error, debug and the EpiException constructors could change. Calls like _log.error(code, msg, category, t) take a Throwable, while _log.error(code, msg, category, t.getMessage()) takes a String argument. Both have to keep resolving to the same methods they hit with the literal. Declaring it as a public static final long keeps it a compile-time constant, so behavior stays identical and only the readability changes. In SyncThinClient I'll add the import, replace each 128L with the constant, and touch nothing else. The messages, message IDs and control flow, including the five-second sleep before restartMobileServer, all stay as they are.

The other sync files need the same import and substitution. Further files that use 128L for synchronization probably exist beyond the ones I've already gone through, so I'll search the sync packages for remaining 128L category arguments. I also need to check that none of them use 128L to mean something else before I replace them.

For testing, a small unit test should assert that SuggestedCategory.SYNCHRONIZATION == 128L, which guards against an accidental renumbering. Beyond that, a test that triggers one of these paths could capture the log record and check that its category is still 128. A failing redirectToServer with a null response string is an easy case, and so is an EpiException raised from the sequence delete path when e_sequence_id is missing. Either one confirms the category that reaches the logs did not change.